Call direction is compared against bare integers all over the phone and call-handling code: 1 means incoming and 0 means outgoing, for both live calls and call-log entries. The meaning is only recoverable from scattered comments such as "direction 1 is incoming", so every reader has to relearn the convention, and a mistyped literal would compile without complaint. Each direction check and each direction assignment should name the direction it means, for calls and for log entries alike. Behaviour must not change, because call state, busy handling, logging and analytics all branch on these checks.

In PhoneController every decision that depends on call direction compares `getDirection()` with a literal. Examples are the early return for intercom 1-to-1 calls, the numeric-user/IP-domain check, choosing the ringing caller, the 486-busy cleanup, the call-failed ring, and the guard against a second outbound attempt. The rest are hold selection, native-call interruption, call-log status classification in the writer, the contact lookup that blanks the display name for incoming calls, and the analytics bundle. Outbound setup calls `setDirection(0)` on both the CallData and the ICommLog it builds. Some of the comments around these checks exist only to explain what 1 and 0 mean, which shows the literals carry no meaning of their own.

The fix is to give the two values names and use them everywhere. For CallData I'll use `CallData.DIRECTION_INCOMING` and `CallData.DIRECTION_OUTGOING`. For call-log entries, where `iCommLog.getDirection()` is checked in the filter-type logic and `lLog.setDirection(0)` is called, I'll use the matching `ICommLog` names. Both pairs need to exist with the values 1 and 0, so every comparison keeps its exact truth table. I'm not switching to an enum. The direction travels as an int through the setters and through `callDirection`, which is copied straight into `newCommLog.setDirection`. An enum would touch the SDK wrapper, persistence and every caller, and a readability fix doesn't justify that. Int constants are a drop-in replacement.

The writer copies the CallData direction into the log unchanged, so I'm relying on the two incoming constants being equal and the two outgoing constants being equal. I'll give them identical values and keep it that way. Some checks are asymmetric and I must not normalise them. `getDirection() != 1` for the call-end reason treats anything that isn't incoming as outgoing. CallManager's analytics start and GenericAnalyticsController test `!= 0`, so anything that isn't outgoing is treated as incoming. These stay as `!= DIRECTION_INCOMING` and `!= DIRECTION_OUTGOING` respectively, even if the ambiguity looks tidy to resolve. I'll also leave operator precedence untouched in the `getCallState() == STATE_CALLING || ... STATE_EARLY && getDirection() == ...` expressions, changing only the operand.

Other files use the same literals and have to change together. CallManager sets direction 1 on new incoming conversations and uses 0 and 1 when ending or rejecting calls, detecting duplicate session calls, hanging up outgoing calls for intercom, and mapping 1110 end reasons to 486 or 487. GenericAnalyticsController, ServerConferenceFeature and GenbandPhoneController's redirect path all use them too. CallInfo's state mapping tests `== 0` and also needs the constant. CallHeadController compares `callInfo.getDirection()` with 1, so it needs a new import of CallData. Other call sites may exist elsewhere in the project, and a search for `getDirection() ==` and `setDirection(` with literal arguments should find them. Comments that still say "direction 1" can stay for now, but they read worse once the name is there.

Edge cases are limited to values outside 0 and 1, if the SDK ever reports one. Because the asymmetric `!=` checks are preserved, such a value falls into the same branch it does today.

Tests should pin down the call-log status classification for each direction with zero duration against 486, 487 and cancelled flags. They should check that unanswered incoming calls get the MISSED filter type and that outgoing ones don't. They should also check the incoming and outgoing call lookups and the outbound-attempt denial. Finally, a test should assert that `CallData.DIRECTION_INCOMING` equals `ICommLog.DIRECTION_INCOMING`, and that the two outgoing constants are equal too, so the copy into the log stays correct.